The texture strip's tiles and the textures they apply are kept as two separate arrays that just happen to match. If one is edited and the other is not, a tile shows one texture but applies a different one. Each tile should always show exactly the texture it applies, with no way for the two lists to drift apart.

In FrameConfig, frameDrawables and maskDrawables are written out twice with the same four entries: texture_1, texture_2, texture_3 and text_font_12, the last being the custom colour. The comment already says the two must stay "in step". Nothing enforces that, though. Adding a texture to one list and forgetting the other would shift indices, so a tile would show one drawable while applying another, or an index would run past the end of the shorter array. The simplest fix is to make maskDrawables refer to the same array as frameDrawables. A single source keeps both the order and the length matched.

One catch is that both are public static arrays. Aliasing means a write through either name changes both, so any code that mutates one of them in place would now affect the other. Places that change these arrays still need a look. I'll reword the comment to say each tile shows its own texture. A test should pin down that, for every index, maskDrawables holds the same entry as frameDrawables and the lengths are equal.